The split pane updater is still written against the untyped node updater, so its setters get no compile-time tie to `JSplitPane`. Node updaters are now generic over their component type. The split pane should follow that pattern, so that setters act on a typed split pane and no longer need to cast.

Today `SplitPaneUpdate` is a function over the plain `SwingNodeUpdater`. Its `updateSwingNode` extension calls `set` with the orientation and resize-weight setters, and with `SplitPaneDividerLocationSetter(mirror)`. `SwingNodeUpdater` now takes a component type parameter. Its `set`, `update` and `init` forms are extension functions in the node package, and their blocks receive a `SwingNodeHolder<T>`. So I parameterise the class, `invoke` and the extension on `JSplitPane`, and I import `JSplitPane` and the `set` extension. This is the same approach the desktop pane, empty space and internal frame updaters take. An untyped wrapper that casts internally would only move the casts elsewhere.

The setter objects used here, including the one taking `mirror`, probably need retyping to take `SwingNodeHolder<JSplitPane>`, and that still needs a look. The `SplitPane` composable calls `SplitPaneUpdate(...)(this)` inside its update block, so the type its `SwingNode` factory produces has to be `JSplitPane` for this to compile. A test should check that orientation, resize weight and divider location reach the pane. It should also check that a null `continuousLayout` keeps the look-and-feel default.